The composable helpers in this file, MenuModifierItem and TransactionsDialog, are hard to read and hard to call. Their parameters and locals use short, unclear type names (B0.n_2 for the composer, Nb.c_2 for callbacks, I_2 and x0 for layout pieces, g4 for text). A reader cannot tell what is passed in or built without chasing each name, and callers elsewhere have to match those same names. The signatures and locals should use the standard Compose and Kotlin types, such as Composer and Function1, so the code reads plainly. Rendering and recomposition must not change.

Both functions take their composer as B0.n_2 and immediately cast it to B0.r_2 before calling a0 with their group keys (-1860486973 and 1079022431). MenuModifierItem then builds a clickable, backgrounded Box, a Column, a weighted name Box and a Row holding the price name and price value. Each measure policy, CompositionLocalMap and restart scope is typed with a short name. TransactionsDialog takes three callbacks typed Nb.c_2 and ends by attaching an OrderActionContinuation to the B0.D0_2 scope. None of it is wrong at runtime. The trouble is that every declaration makes the reader guess. B0.x0 is the local map that composerImpl.n() returns. I_2 and j0.v_2 are measure policies. g4.b is the Material3 Text call.

My plan is to give each declaration its real name. The parameter becomes androidx.compose.runtime.Composer and the cast target becomes ComposerImpl. The policies become MeasurePolicy, the locals become CompositionLocalMap and the restart scope becomes ScopeUpdateScope. The callback parameters become kotlin.jvm.functions.Function1, and the text calls go through androidx.compose.material3.TextKt. For the column and row, I plan to get the policies from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, passing Arrangement.c and Arrangement.g, instead of the j0.u_2 and j0.n0_2 helpers. The background shape becomes ColorKt.a in place of T0.N_2.a. I want to keep the member calls exactly as they are: a0, c0, n, q, v, the P and O fields, the scope's d field, and the packed changed-flag integers. Renaming those means touching the runtime itself, not this file, and it would raise the risk of shifting behaviour. Several names are still unclear after this, for example j0.p_2.e, N0.a_2.c, N0.b_2 and androidx.compose.ui.text.L_2. I'm leaving them for now rather than guessing at names I can't confirm.

The column and row policies need care. Their declared type changes from a specific class to the MeasurePolicy interface. So I need to check that whatever later sets the policy on the emitted node accepts the interface. I also need to confirm that the new factory functions return the same policy for the same arguments and the same changed value (0 and 54). If they are not the same entry points, the layout could quietly change.

Nothing about the logic should move. The skip checks stay the same, including the 599186 mask in TransactionsDialog. The background still picks swatch9 or swatch1 from isSelected, and the font weight still follows isSelected separately. The "Regular Price" name still shows as an empty string. The emits and closes stay balanced as they are now. Only declared types and the static call targets for Text, the color shape and the column and row policies change.

Callers have to move with this. Anything that calls MenuModifierItem or TransactionsDialog, and the restart lambdas such as OrderActionContinuation that replay these calls, must now pass a Composer and Function1 values. Other files, including the time-card dialog, the cashier report content and the number pad grid, are being moved the same way at the same time. Probably a few more callers of these two functions still need a look so that the whole project compiles together.

A test should pin down that behaviour is unchanged. For MenuModifierItem, a selected row should show the swatch9 background and the heavier weight, and an unselected row should show swatch1 and the normal weight. A "Regular Price" modifier should show no price name, and clicks should reach onClick. For TransactionsDialog, the dialog should appear only while z is true, and dismissing it should call onDismiss. Recomposing either function with the same inputs should not re-run its content.